When a user logs in with a selected profile more than once, the web login screen piles up handlers for the "same user?" result. A later login can then react several times, or act on an earlier login's answer. Each login should get exactly one answer, its own.

Each time the login observer in WebLoginFragement fires with a selected profile, it calls compareIdpIds and then attaches a fresh observer to sameUserId with viewLifecycleOwner. On a second login the old observer is still attached, so navigation or the failure path runs twice. The new observer also gets sameUserId's last stored value at once, which is the previous login's result, before compareIdpIds posts the new one. I could copy the removeObservers-then-observe pattern used for spinner in AppBuilder. Here that would still replay the stale value to the new observer. So I attach only when sameUserId has no observers. The existing observer has already seen the old value and only reacts to the next post.

One edge still needs a look. When the view is recreated, the observer is dropped with the old view lifecycle. The guard then lets a new one attach, and that one probably still receives the last stored value. The view model side also matters. Its coroutineExceptionHandler now posts false, so a failed IDP user lookup still gives an answer instead of silence. updateProfileExceptionHandler no longer posts login success a second time. A test should pin down that compareIdpIds against an unreachable server ends with sameUserId false. Ideally a second login should also lead to a single navigation.